Toasts that turn SDK error codes into readable messages are built through several different helper classes across the fragments. The device-list refresh failure in MainFragment uses one of these. It should go through the single shared error-message lookup the other screens are moving to, so one source handles error text and the messages stay consistent.

Today, when the device list refresh fails in MainFragment, the callback's run() stops the refresh animation with refreshLayout.c(), then calls refreshDeviceList(). After that it shows a toast built from ErrorCodeMessages.getMessage(i, new String[]{s}). Other fragments reach the same kind of text through other classes: SdkMessages, ErrorCodes, and Cipher.getErrorText. The SDK is collecting all of these into one class, ErrorMessages. So this file only needs its import and the one call site pointed at ErrorMessages.

I keep the getMessage(int, String[]) form here rather than switching to the two-argument format(code, msg) that the socket and LED screens use. The HealthDeviceControlFragment callers keep the array form too. That way the argument shape and the new int[0] toast flag stay as they are. I still need to check that ErrorMessages.getMessage gives the same text for the same code and placeholder array that ErrorCodeMessages did. I should also search for any other references to ErrorCodeMessages. A test should check that a failed refresh still stops the refresh animation, reloads the list, and shows the mapped message with the description filled in.